On the game schedule screen, picking a new date from the date picker sends the schedule request twice: once through the pull-to-refresh auto-refresh and once directly. The two overlapping loads can leave the list out of step with its data, so a row may bind or toggle "favorite" against the wrong match, or fail. A date change should trigger a single load, and rows and favorite toggles must always use the list being displayed.

Right now the date-change handler calls initList, updates curDate, calls mRefreshLayout.autoRefresh(), and then calls requestApi(false) on top of that. autoRefresh probably fires the refresh listener, which requests data anyway, so every date change produces two loads that can finish in either order. I'll drop the extra requestApi(false) and let the refresh layout own the load. I still need to confirm that the refresh listener calls requestApi with the right arguments, so nothing is lost by removing the direct call.

In the adapter, onBindChildViewHolder and both favorite callbacks (add, which sets is_favorite to 1, and remove, which sets it to 0) reach into mGroups.get(groupPosition).getChildren() directly. The adapter already has getChildListByGroupId(groupPosition), which is probably what the child count and the rest of the adapter use. Going through that one accessor keeps bind and favorite updates on the same list the adapter reports, instead of a separate path into mGroups that can drift during a reload. The favorite callbacks matter most: they run asynchronously, so by the time they return the groups may have been replaced. That is a remaining edge case worth checking. The null-home and null-league placeholder logic stays as it is.

Tests should check two things. A date change should produce exactly one request. Toggling a favorite and then refreshing should update the intended row without an index error.